Notices raised through the app's notifier never appear on screen. The shell does not redraw when a notice is shown or dismissed. The current notice should show under the app shell as one row with its text and detail. Tapping it should run its action, if it has one, and then dismiss it.

Right now Notifier keeps the current notice only in a StateFlow named `state`, exposed as `current`. `show` and `dismiss` write `state.value` directly, and `signal` does the same. The shell reads everything through MutableState getters, so a StateFlow change never triggers a recomposition there. I could collect the flow inside the shell instead. But the app state already uses composition states throughout, so I'll give Notifier a parallel MutableState, `onScreen`, created through ChatComposables2.createMutableState. I'm marking it @JvmField so the Java shell code can read the field directly.

To keep the two views from drifting apart, I'm routing `show` and `dismiss` through `signal`, and `signal` updates both `state` and `onScreen`. `notify` probably needs a look to confirm it also ends up in `signal`.

AppRoot then has to draw the row after `mobileShell` and skip it when the notice is null. A tap there should run the action, then call `dismiss`. A test should check that show, signal and dismiss keep `current` and `onScreen` equal, including the case where the notice is null.